The same-city user list fragment drives its pull-to-refresh layout through a type and methods with unclear single-letter names (`i`, `m()`, `g(false)`, `b(...)`). Nobody reading it can tell what each call does. I want it written against the refresh library's readable, named API, with the list behaving exactly as it does now, to match the other screens being brought in line.

Right now `HomeSameCityUserFragment` holds the layout as `com.scwang.smartrefresh.layout.a.i`. After setting up the recycler and requester, it calls `m()`, then `g(false)`, then `b(new RequesterRefreshListener(requester))`. Comments in `TopicActivity` show that `m()` is called instead of `h(true)` when a refresh returns fewer than ten items. So I switch the field to `RefreshLayout` from `layout.api` and use `finishLoadMoreWithNoMoreData()`, `setNoMoreData(false)` and `setOnRefreshLoadMoreListener(...)`, keeping the same three calls in the same order.

`b` is overloaded: elsewhere `b(true)` becomes `setEnableRefresh(true)`. Here it takes the listener, though, and `RequesterRefreshListener` is cast to both `d_2` and `b_2` in other screens. That makes the combined refresh-plus-load-more setter the right match, rather than a refresh-only one. I still need to confirm that the library version on the classpath exposes these names. The other fragments and activities using the old names change alongside this one so the project still compiles.

A quick check should confirm two things. Pulling down reloads page one, and scrolling to the end still triggers load-more through the requester, with no-more-data cleared at start.